Several screen-test bases each carry their own copies of the same helpers: idling and laying out the activity, walking the view tree, finding the custom dialog, and pressing top-bar buttons. This leads to divergent helpers such as filterButton and topBarRightButton. The department, customer and picker tests should share one set of screen helpers and press top-bar buttons the same way, so fixes don't need repeating.

Right now DepartmentTest and CustomerTest each extend AppTest, hold a lateinit activity, and redefine idle() (measuring the decor at 480 wide, 4000 tall for departments), later(), current(), views(), customDialog() and more. The customer base already has topBarButtons(screen), which returns the top bar's ImageButtons sorted left to right by window x. The department tests instead reach the filter through a separate filterButton(list), and the picker tests use topBarRightButton(view). Both target the same thing, the rightmost top-bar button, through different code paths. I'm moving these helpers into a shared ScreenTest<MainActivity> base, and the department base overrides only screenHeight.

With topBarButtons shared, the filter tap in these department tests becomes topBarButtons(list).last().performClick(). The order sorts by x position, so last() is the rightmost button. That only works if the layout has run, which the idle() before the tap covers. CustomerTest keeps its own later() as an override because it also waits out the java.util.Timer tips. The tests should still open the filter popup through customDialog and narrow the lists as before.